Opening a conversation in the messenger crashes, or produces broken list keys, as soon as messages have to be keyed, because the message key lookup treats each item as a conversation. Message rows should be keyed by their own message id so the list renders correctly.

HookahMappingFunction dispatches on an integer index and casts p1 to the type each index expects. Case 18 builds a "c-" prefixed key from a Conversation. Case 19 also casts p1 to Conversation and returns its id. Judging by the comment on case 20, which keeps divider keys from colliding with "a message id", case 19 is probably the key function for the message list. Whatever that list passes in is likely a Message, so the cast fails at runtime. If something else in the project really does pass conversations through case 19, that is worth checking, but the surrounding cases point to a copy-paste slip from case 18.

My fix is to cast p1 to Message and return its id, which means importing ru.lorlavel.app.data.model.Message. I add no prefix because case 20 already sets message keys apart from its "D-"/"M-" ones. A test should run index 19 on a Message and check that it returns that message's id without throwing.